The account sync is split: answer batches live in one class, while the background jobs (waiting for the pull, refreshing, following account changes) run against a separate session store. One object should own the whole signed-in sync, so it can be built and tested as a unit.

MaintenanceTask picks a job by mode and runs it against its owner, today a SessionStore. Mode 0 waits until pullFinished is true and returns that value. Mode 1 calls refresh. Mode 4 combines accountSource.state with refreshTrigger and passes each latest pair to onAccountChanged. I am giving AnswerSync the auth repository, the game-state repository, the settings store, pullFinished, refreshTrigger and onAccountChanged. So the task should take an AnswerSync owner and read authRepository.authState, which carries the same account stream. PullCoroutine needs the same owner swap. Whatever still uses SessionStore probably needs a look.

No caller seems to use the result, so I am typing the task as returning Unit and dropping the true from mode 0's comment. I should check that nothing awaits that value. A test should pin down that a new auth state, or a bump of refreshTrigger, runs onAccountChanged again and that the pull then sets pullFinished.